Finishing the cycle setup misbehaves in three ways. The period main screen opens at once, before the rule and its records are saved, so it can show an empty or stale cycle. The regularity the user picks (always, regular, relatively regular, irregular) is never stored with the rule. And when the regularity screen is opened from period settings, it always preselects the first option instead of the user's current choice. After "continue", the main screen should show the newly saved cycle, including the chosen regularity. Coming from settings, the screen should show the choice already kept.

Today the continue handler fills the menstrual view model with the first start day, cycle length and period length. It then starts a bare thread running `UiRunnable(19, menstrualInputViewModel)` to save the rule and generate records, sets the first-setup flag in `menstrual_prefs`, and immediately starts `MenstrualMainActivity` with CLEAR_TOP | SINGLE_TOP and calls `finish()`. The existing comment admits the save thread is not waited for. If the main screen reads the database in `onCreate` or on reuse, it can run before the write lands and show nothing, or show the previous rule. The `selectedRegularity` the user tapped is never copied onto the view model, so whatever task 19 saves (probably through `saveDefaultRule`) has no regularity from this screen.

For the ordering, I could leave the save fire-and-forget and rely on the main screen noticing the new rows later. But I cannot be sure its data source re-queries on its own, and I don't want to change that screen for this. I could also join the thread on the UI thread, but that blocks the main thread on database work. Instead I run the same case-19 work synchronously inside one worker thread via `MultiTargetTask(19, vm).run()`. When it returns, I hop back with `runOnUiThread` to start the intent and finish. The save happens first and the navigation second, and the UI thread stays free. The CLEAR_TOP | SINGLE_TOP flags and their comment stay. Only the part about the screen opening before the save finishes goes away.

For regularity, I set `menstrualInputViewModel.regularity = selectedRegularity` alongside the other three fields, before the worker starts, so the task sees it. For the preselection, the settings screen already has a kept choice. I read it from the launching intent under `temp_regular`, index `Regularity.values()` with it, and default to 0. The old code preselected `Regularity.ALWAYS` and its comment calls that the first option, so a missing extra keeps the onboarding default. Whoever launches this screen from settings has to pass the enum ordinal in that same order. `MenstrualSettingActivity` needs a check that it does, because a value outside the enum's range would fail here.

Some edge cases remain. The first-setup flag is still written before the save completes, because that code stays where it is. If the process dies mid-save, the app may think setup is done without a rule. I'm not changing that here, but it is worth knowing. While the worker runs, the user is still on this screen. `startActivity` and `finish()` only happen afterwards on the UI thread.

Alongside this, I'm renaming the static entry points from the `bridge*` names to package-private names that match the instance methods (`onBackClicked`, `clearStatusBarColorNewApi`, `saveDefaultRule`, and so on), as the cycle-length and period-length activities also drop their `bridge*` names, though there the back-click entry becomes `handleViewClick`. Every click listener and runnable that calls them has to follow. `MenstrualCycleSelectRunnable` in particular currently dispatches index 0 and the default to `loadCycleSelection` and `saveCycleSelection`. Its real job is the status-bar colour, so index 0 should go to `clearStatusBarColorNewApi` and the rest to `clearStatusBarColorLegacy`. Other callers of the old names need a project-wide search.

A test should pin down several things. After continue, the saved rule carries the selected regularity. `MenstrualMainActivity` is started only after the case-19 save returns, and `finish()` runs after it. With no `temp_regular` extra, the first option is selected. With an extra, the matching `Regularity` is selected. The select runnable's two indices clear the status bar on the new and legacy paths respectively.